Unserialize currently turns any Java object found in the base64 input back into a live object, whatever its class. It should only rebuild what serialize itself writes, the runtime's own classes and ordinary JDK values, and reject anything else through the normal error path.

Right now the method base64-decodes the input and wraps it in an ObjectInputStream. It then calls readObject with no restriction on which classes may be instantiated, so the stream alone decides what gets built. I'll put a pattern filter on this stream only: java.lang.*, java.util.* and java.math.*, com.qualevan.** with subpackages, and reject everything else. A JVM-wide filter through a system property would also affect other code in the process. A custom resolveClass subclass means more code to get right.

A single * covers only that package and not its subpackages, so something like java.util.concurrent classes would be refused. I need to check what serialize actually emits, including arrays. A rejected class throws, and the existing catch takes it to the showError branch. Tests should round-trip the value types serialize produces, and check that a stream naming a class outside the list fails cleanly.